When the Alipay order detail request fails or returns an error, the order detail screen gives the user no feedback: nothing is shown and the user cannot tell what went wrong. The user should see a short message, either the error text returned by the request or a generic "data loading error, please reload" prompt.

In AlipayOrderDetailTask.onPostExecute, the success branch fills the activity's views from funPlayInfo (activity address, order sum money) and hides loadingLayout. When the condition guarding that branch is false, nothing happens at all, so a failed load is silent. The result string is probably the server's error message in that case, though it may also be null or empty after a network failure.

I'll add an else branch that shows a short Toast on the activity. If result has text, I show it as-is. If TextUtils.isEmpty(result) is true, which covers both null and "", I fall back to the Chinese "数据加载错误,请重新加载！" message. A Toast keeps the change small and needs no new layout work. Showing a dialog or an error view inside loadingLayout would mean touching the activity, and I don't want to do that here. I leave loadingLayout visible on failure. A test should check three things: a non-empty error result shows that text, a null or empty result shows the fallback, and the success path still behaves the same.